The shared recycler adapter base class and view holder type have unreadable names: `xbfrjg4` and `tmhw2`. Every list adapter in the app extends or returns them, including MenuAdapter, PhotoSizeAdapter, BgImageAdapter, BgTypeAdapter and BeautifySkillAdapter. Anyone reading or writing an adapter has to guess what these types are. They should carry descriptive names that say they are the base adapter and the base view holder. Adapter behavior must not change, so maintenance and onboarding get easier without risk.

Today MenuAdapter extends `xbfrjg4<ImageResponse<BgReplaceBean>, tmhw2>`. It overrides `bindData(tmhw2, int)` and builds a `tmhw2` around the inflated `item_image_menu` view in `createCustomViewHolder`. The bodies only rely on the generic contract: `getItem`, `mContext`, and the holder built from an item view. These names tell a reader nothing. I am renaming the two types to `BaseRecyclerAdapter` and `BaseViewHolder` in their existing packages, `com.alipay.sdk.m.misc2` and `com.alipay.sdk.http`. Keeping the packages keeps the change to a pure rename. Moving them would also rewrite every import path. I'm not adding wrapper subclasses or aliases, because that would leave two names for one type and double the confusion.

This is a project-wide rename. The base class and holder declarations change, and so does every subclass: MenuAdapter, PhotoSizeAdapter, BgTypeAdapter, BeautifySkillAdapter, the font-scale adapter `psii2`, and BgImageAdapter. BgImageAdapter also uses `vcked9.load`, which I'm renaming to `ImageLoaderHelper` in the same pass. Some adapters probably still need a look for any other references, such as casts, wildcard imports, or proguard rules that name the old classes, since a missed one breaks the build. The overrides keep their signatures apart from the type name, so `@Override` still binds to the abstract methods. The test here is compilation plus existing list screens rendering. For example, menu rows whose `data` is null should still show an empty nested list, and selection across rows should still work.